ClientSettings still refers to several types and annotations through short, unclear names such as gp0.h_2, i70.a_2, q50.a_2, q50.l_2 and mb0.a_2. Readers cannot tell which fields may be null, what the attribution source is, what kind of key the per-API options map uses, or why some builder results may be ignored. Other classes in the same codebase are being moved to readable names at the same time, and this class should match them. Its public signatures should name the actual types: Api, GoogleApiClient, SignInOptions, androidx Nullable and CanIgnoreReturnValue. Behaviour should stay the same.

ClientSettings holds an optional account, a set of scopes, a map of per-API settings, a gravity, an optional view, the package and real client class names, and an attribution source. Several of these are marked with gp0.h_2. That marker sits on the account and view fields and on the parameters that may be null, so it is probably a nullability annotation, but its name does not say so. The per-API map is keyed by q50.a_2<?>, getScopesForApi takes the same type, and fromContext builds its result through q50.l_2.a_2(context).p(). The attribution source has type i70.a_2. When a null source is passed in, the constructor replaces it with i70.a_2.K0, so getAttributionSource never returns null. The builder sets the same constant in its final field. Its setters carry mb0.a_2 and return this.

Nothing here is broken at runtime. The problem is readability and consistency. In the other classes changing together with this one, q50.l_2 becomes GoogleApiClient, q50.p_2 becomes PendingResult, q50.a_2.d_2.f_2 becomes Api.ApiOptions.Optional, gp0.h_2 becomes androidx Nullable and mb0.a_2 becomes CanIgnoreReturnValue. If ClientSettings keeps the old names, its signatures no longer match what callers in those files pass. So I map gp0.h_2 to androidx.annotation.Nullable, q50.a_2 to com.google.android.gms.common.api.Api, q50.l_2 to GoogleApiClient, i70.a_2 to com.google.android.gms.signin.SignInOptions with zaa as the default instance, and mb0.a_2 to com.google.errorprone.annotations.CanIgnoreReturnValue.

I write these as fully qualified names rather than adding imports. The file already spells out com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation.NonNull inline, and using the same style keeps the edit limited to the annotations and type references themselves. Imports would be tidier, but they could clash with other short names in the file, and that would be a separate cleanup. Two names stay unclear after this change: the builder's scopes field type h2.c_2, and the nested a_2 builder under GoogleApiClient that fromContext calls. I leave both as they are for now and note that they still need a look.

The null fallback for the attribution source is the part I must keep exactly. A null argument must still be replaced by the single shared default, now SignInOptions.zaa, and the builder's final field must use that same constant, so that getAttributionSource keeps its non-null guarantee. I also update the comment beside the fallback so it names the new constant. Everything else in the constructor stays as it is, including how the scopes set is wrapped and how the parameter is reused as scratch space for the copy. Because getScopesForApi looks entries up in optionsByApi by the api key, the key type in the constructor's map and the parameter type of getScopesForApi must match exactly.

Beyond this file, every caller of the public constructor and of getScopesForApi, and anything that reads getAttributionSource, probably needs checking to confirm it compiles against Api and SignInOptions. The same goes for any subclass or helper that still refers to q50.a_2 or i70.a_2. The companion files already move the matching types, so they should agree, but I will still search the project for leftover uses of the old names.

A test should check that the constructor given a null attribution source returns SignInOptions.zaa from getAttributionSource. It should check that getScopesForApi returns the shared base set when the api has no settings, and a union of the base and per-api scopes when it has some. It should check that each builder setter returns the same builder instance. It should also check that fromContext still produces a non-null ClientSettings. Beyond that, the main check is that the whole project compiles with the new signatures.